AULController has two confusing names that make it harder to read and maintain. The private setup method is called setupFistAUL, a misspelling of "first", and the Javadoc of timeDelayInit repeats the typo. The counter that drives the four-step ad rotation is called count26, which says nothing about its purpose. Please give both clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The constructor calls setupFistAUL and then prepareAUL. The timeDelayInit Javadoc mentions setupFistAUL by name, so it has to be updated along with the method or the reference goes stale. setupFistAUL is private, so only this class can call it. I'll rename it to setupFirstAUL and update the constructor call and the comment. Callers in other classes would probably be unaffected, but I'll still search the project for any string or reflective use of the old name. The field count26 is package-private, so code in the same package could in principle read it. Before renaming it I need to check for such uses.

count26 steps through 1 to 4 inside a runOnUiThread runnable. Step 1 calls showInter. Step 2 picks showUni with video or rewardedVideo at random. Step 3 calls showVideo. Step 4 resets the counter to 0 and calls showApplocvin. The name "26" explains none of this. countDefault is neutral and matches the method's role as the general rotation, so I'll use it. I'll leave showApplocvin's spelling alone to keep this change narrow. Nothing about the logic changes: the same thresholds, the same reset point, the same UI-thread dispatch. A test, if one exists, should check that the call order still cycles with the same period of four, and that the third call invokes showVideo.